The monitoring database code no longer compiles now that the shared query helpers report parameter problems with a checked SqlParseException. The type-definition read and its item-id parameter helper should build again, and they should pass such failures on to callers rather than hide them.

Today itemIdParam trims the value and tries to build an integer parameter with SqlDbQueries.paramInt. It catches only NumberFormatException, for when the text is not a number. readTypeDefs gathers its parameters into a raw ArrayList, probably using itemIdParam. Neither method declares SqlParseException. Creating a parameter can now throw it as a checked exception, so both methods fail to compile. The same thing is happening in neighbouring classes, which are adding DataException or DbConnectionException to their throws clauses.

I will declare SqlParseException on both methods instead of catching it inside itemIdParam. A failure to build a parameter is a real query error, and turning it into a default value or null would quietly change the SQL that runs. Other read methods such as readOperatorRights2 already declare SqlParseException, so callers are used to handling it. The NumberFormatException fallback stays exactly as it is. Every caller of readTypeDefs still needs a look, to see whether each one handles the exception or declares it too. A test should confirm two things. A non-numeric item id still goes through the fallback path. A parameter-building failure reaches the caller as SqlParseException.